The bill detail screen crashes as soon as it tries to build its line chart, so users cannot see a bill's details at all. The house bill report has the same problem when drawing its bar chart. The screen should open and draw the chart normally, even if that means using default chart colours.

In onCreate, BillInfoActivity reads the bill from the intent extras and then sets up an XYSeriesRenderer and an XYMultipleSeriesRenderer. Two of those calls pass Color.parseColor(""). An empty string is not a colour, so parseColor throws. The exception happens during chart setup and is never caught, so the activity dies before anything is shown. HouseBillReportFragment makes the same empty-string calls for its grid and bar colours, so it gets the same fix.

I could put a hex literal in place of each empty string, but nothing in the code says which colour was meant, and a guessed value would only look deliberate. Dropping the two colour calls lets the renderers use their own defaults, and the other renderer settings stay as they are. While I'm here, I'll rename the terse local i to intent.

After the change, I need to check whether Color is still used anywhere else in this file and remove the import if it isn't. A test should open BillInfoActivity with a "type" and a serialized "bill" extra, confirm no exception is thrown, and confirm the chart view is attached.